When a user backs out of the file picker opened by the "ShareFile" command, some devices still return an empty Intent instead of nothing. The Facebook share helper then tries to share a null URI. Backing out should quietly share nothing.

In mOnActivityResult, the SHARE_FILE_CODE branch treats only `data == null` as a cancel. It ignores resultCode entirely. If the picker finishes with RESULT_CANCELED and an empty Intent, getClipData() is probably null. The code then falls into the else branch and calls ShareLocalFile with a single-element array holding data.getData(), which is null there.

I'll check both things. A result other than Activity.RESULT_OK returns early, the same as null data. The single-URI path runs only when getData() is non-null, so an OK result with no URI also shares nothing. The clip-data path is unchanged.

A test should pick a file and confirm it is shared. It should then run "ShareFile" again, deliver RESULT_CANCELED with an empty Intent, and assert that nothing is shared. The account sign-in picker has the same empty-Intent cancel problem, so its error handling needs guarding too.